When a CSV field holds "N/A" wrapped in quotes, it is not treated as missing, so it does not become zero and the number parse probably fails. Also, an I/O error message is printed without a line break and runs into later output. Both should be fixed.

In the token loop, a field is replaced with "0" only if it is null, blank after trimming, or exactly "N/A" after trimming. Quotes are stripped only after that check. So a quoted value like "N/A" reaches the check still carrying its quotes, misses the match, and becomes the bare text N/A once the quotes are stripped. The later numeric parse then probably chokes on it. I could move the quote stripping above the check. But the smallest change is to strip quotes inside the N/A comparison itself, which leaves the existing stripping order and the blank and null branches alone. A field that is just a pair of quotes still isn't caught by the blank test; that's left as is.

Separately, the IOException handler passes the message to System.out.format. That prints no newline, and the message would be misread if it contained a percent sign. Using println fixes both. A test should feed a row with a quoted N/A and expect zero for that field.